Several things in the Crown Conquest game manager misbehave. Typing /cc with no subcommand should show the usage text but probably errors instead. /cc stop with no game running should say so. Starting or ending a game cancels every plugin's scheduled tasks, not just ours. Game timers run off the main server thread. A leaving player who was never in the game is treated as a game player. The winner's reset and reward can happen more than once. Arena worlds are not properly restored, and two chest layouts lose an item. Each of these should behave as players and admins expect.

Start with the command entry point. onCommand only checks that the sender is a Player, then goes straight into the subcommand branches, which probably read args[0]. A bare /cc therefore probably fails with an out-of-bounds error instead of falling through to return false, which is what shows Bukkit's usage text. Requiring args.length > 0 in that same guard sends the empty case to the existing fallthrough, and the closing comment should then mention a missing subcommand too. In the stop branch, stopGame runs even when dump.yml says game is "disabled". I'll add a check before it that tells the player "There is no game of Crown Conquest running." and does nothing else.

Next is scheduling. startGameInstant and resetGame call cancelAllTasks to drop our countdown and game timers. That also wipes out every other plugin's tasks on the server. cancelTasks(plugin) has the intended effect and is scoped to our own plugin. The pvp, crown-drop, near-end and end timers, plus the one-second check after a kick, are scheduled with scheduleAsyncDelayedTask. Their bodies broadcast, touch players and call stopGameOnVictory, and that API is meant for the main thread. Switching them to scheduleSyncDelayedTask keeps the same delays and moves the work onto the server thread. The async freeze and pickup timers elsewhere in the project get the same switch.

kickFromGame decides who to reset only by world name. Anyone standing in the running world, such as a spectator or an admin, gets resetPlayer. The follow-up announcement also treats any online player in that world as the winner. Both places should also require game.containsKey on the player's name, so only real participants are reset or declared victor. In stopGameOnVictory, the loop that resets participants and the economy reward sit inside the block that tells players who won. So the reset loop runs repeatedly, and the deposit and message happen once per pass through the enclosing loop, or never if nothing matches. Moving both out to run once, just before resetGame, fixes the double payout. The economy.use gate and the transactionSuccess check stay as they are.

World restore unloads the world and then calls File.delete on its folder. That call does nothing on a non-empty directory, so the backup gets copied over stale files. I'll add a small recursive delete that handles files and directories and tolerates listFiles returning null, and use it there. copyFolder opens two streams and closes them only on the happy path, so an IOException mid-copy leaks handles. try-with-resources closes both with the same 1024-byte loop.

In the chest filler, cases 11 and 20 set two items into slot 4, so the second overwrites the first and the iron boots or fishing rod never appear. The second item goes to slot 13, which sits in the row below in a single chest.

Tests should pin down several behaviours. /cc alone yields usage without an exception. /cc stop with no game gives the new message. A task another plugin scheduled survives both an instant start and a game end. A bystander in the arena world is neither reset nor announced as winner when someone leaves. The reward is deposited exactly once. A restored world folder contains only backup content. Both items appear in those two chest layouts.